In the order confirmation screen, the local variable that holds the amount the customer actually pays has an opaque name, `g1`. That makes the shipping and coupon arithmetic hard to read and review. It should have a name that says what it holds, and the displayed total must stay the same.

In this method, `totalMoney` keeps the goods-only subtotal that goes to the coupon screen. A local called `g1` gathers the payable amount. When the free-shipping threshold from `SpfUtils.getfillFreeServiceMoney()` is at or below `singleTotal`, it is the subtotal minus the coupon and the shipping label reads 免运费. Otherwise it adds `SpfUtils.getServerMoney()` and the label shows the shipping fee. The result is clamped at 0 and formatted with `StringUtils.get2Value`. The name `g1` says none of this. Next to `totalMoney`, which is easy to mistake for "the total", a reader cannot tell which value is the real charge.

I'll rename it to `payMoney` in every spot: the declaration, both branches, and the clamp in the `totalmoney.setText` call. It stays a local, so nothing outside this method needs to change. The behaviour should be identical, and the worked example in the comment still holds: 51 + 8 − 10 gives 49.00, and a coupon larger than the bill gives 0.00. Any existing test of the displayed total should pass unchanged, which makes it a good check that the rename missed no reference.